The mini card v2 multi-quiz binder still refers to view holder fields and shared helper methods by their old names. The view holders and the common adapter helpers are being renamed across the mini card v2 binders, and the quiz, poll and image binders are being brought in line, so this binder would no longer build and would stay inconsistent with its siblings. It should reach the same views and call the same lock, title, tint and paid-content helpers under their current names. Card behaviour must not change: same lock handling, title, option list, click handling and buy button.

Today the binder does five things. It passes the locked container and locked message views to the shared lock helper. It sets the title on the question view through the common title helper, using the organization id or 0 when there is none. It shows the see-more label when there are more than two options and leaves it alone when options is null. It builds a fresh layout manager and option adapter on every bind and opens the card on a tap in the main content area. Finally it tints the buy button and hands the paid-content views to a shared helper. Every one of these touches a holder field named without the m prefix, such as clLockedContainer, tvQuestion, rvOptionList and btnBuyNow, and calls helpers named bindLockedContent, bindMiniCardTitle, getTintedDrawable and bindPaidContent.

The need is purely naming. The holder fields are moving to the m-prefixed form that mColorActive already uses, and the helpers move to bindLockState, setMiniCardTitle, tintDrawable and handlePaidContent. The quiz and poll binders call bindCommonItem for the paid content while this one calls bindPaidContent, and all of them move to handlePaidContent. Those were probably two entry points for the same binding, but I still need to check that the argument list I pass, including the null in the middle, matches the new signature. I rename in place rather than adding aliases or wrappers, since keeping both names would leave the inconsistency in place.

Nothing about behaviour should change. Argument order stays the same in every call. The greater-than-two threshold stays, and so does the rule that null options leave the label's visibility untouched; this differs from the poll binder, which hides the label. The listener is still read when the tap happens, and the option list still gets a new adapter on each bind. The holder class and the helper objects probably get the matching renames elsewhere, and any other callers of the old names need a look.

A test should pin down that after binding, the see-more label is visible for three options and gone for two. A tap on the main content should call onCardClicked with the bound card, and the option list should show this card's options even in a recycled holder.